Several UI tests each carry their own copy of the key-and-await sequence that goes from the main menu through golfer select and the hole intro card into play, and one test even borrows another's helper. I want a single shared path so that a change in this flow is fixed in one place.

In RoundFlowTest the start of a quick game is spelled out inline: FIRE, await screenId 54, FIRE, then a private toPlay that awaits phase3 15, presses FIRE and awaits phase3 4. The same toPlay tail is used between holes. PauseMenuTest, HoleTest and SwingTest have the same steps, CareerRoundTest has the same toPlay tail, and InterruptTest calls PauseMenuTest.toPlay. The sequence really has two parts. One is the menu and golfer select. The other is the hole load ending on its intro card, and career rounds and later holes reach that part without going through the menu. So I split it into two Game helpers: toQuickGame for the whole menu-to-play path, and toHole for the intro-card step alone.

In RoundFlowTest the start becomes toQuickGame, and the between-holes call (hole < 2) becomes toHole. The private toPlay goes away. The other tests change the same way. This is only a refactor: the awaited values stay 54, 15 and 4, so each test should behave exactly as it does now and pass unchanged.